Two instrumented test classes, ScreensFromStartTest and GameScreensTest, each carry their own identical private helper. It digs MainActivity's NavHost controller out of the activity's lifecycle observers by reflection, so the tests can jump straight to a route. The copies can drift apart, and any fix to this fragile reflection has to be made twice. I want a single shared way for UI tests to get the app's navigation controller, used by both classes, with no change to what the tests check.

Right now each test class defines a private navController(activity). It reads LifecycleRegistry's private observerMap field, walks every registered observer and scans its declared fields for a NavHostController, and errors with "no NavHost" if none turns up. It works because NavHost registers an observer on the activity that holds the controller. ScreensFromStartTest uses it to navigate to statistics, settings and profile and then pop back. GameScreensTest's launch(route) uses it to open a route right after start. The two bodies are the same, and so are their imports of ComponentActivity, LifecycleRegistry and NavHostController.

I'll move the helper into one top-level function, appNavController, in a new file in the app.nav test package. ScreensFromStartTest already sits in app.nav, so it can call the function without an import. GameScreensTest imports app.nav.appNavController and drops its now-unused imports. I'm keeping it a plain top-level function rather than a base test class, because the two classes share nothing else and a function keeps their setup alone. I'm moving the body as it is, so behaviour stays the same, including the ComponentActivity cast and returning the first matching field.

Each class's remaining imports still need a check afterwards. Activity stays in use for ActivityScenario.launch<Activity>. No new test is needed. The existing tests already exercise the helper, since they fail fast with "no NavHost" if lookup breaks, and they should pass the same way as before.